In the in-car payment confirmation dialog, the newsletter/promotion checkbox saves the account immediately, as the account screens do. When that save fails, the user sees an error, but the checkbox and local account still show the new choice. This misrepresents what the server holds. A failed save should leave both showing the previous value.

Today the checkbox listener checks only for a null account. It then calls account.setAcceptPromotion(isChecked) and sends putAccount through a TaxiCallBack. On failure it just shows Utils.showAlertDialog with the message. The local AccountGetSerializer and the checkbox therefore keep the unsaved value, and a later save could quietly push it. In the failure callback I restore the account flag to !isChecked and set the checkbox back to !isChecked. I guard the checkbox reset with binding != null, because the dialog may be gone by the time the callback arrives.

Setting the checkbox back fires the listener again. To stop that from sending a second PUT, the listener also returns early when account.isAcceptPromotion() already equals isChecked. Reverting the model before the checkbox makes that guard match. A test should fail putAccount and then assert that the checkbox is unchecked again, the account flag is reverted, and putAccount was called only once.